Network calls in this fragment, and in the other screens that use the same request tasks, pick their HTTP method with a bare integer. Right now that is 0 for a fetch and 1 for a submit. A reader cannot tell from the call site whether a request is a GET or a POST, and a mistyped digit would quietly send the wrong verb. Every call site should state its HTTP method in a way a reader can understand at a glance, and the requests should behave exactly as they do today.

In this fragment, getUrl builds a RequestBasicTask with the literal 0 as its last argument. The interview-count request does the same, and another request passes 0 to BasicRequestTask. The other screens follow the same pattern: SystemSettingsActivitys, PersonInfoActivity and CommunityRecommendFragment pass 0 or 1 to RequestBasicTask, BasicRequestTask and JoneBaseRequestTask. The integer is probably handed straight to Volley as the request method, and in Volley GET is 0 and POST is 1. So I will use Volley's own Request.Method.GET and Request.Method.POST constants. They carry the same values, so behaviour stays the same, and each call site now says what it does.

I could wrap this in a project enum or overloaded constructors, but that would change the signatures of three task classes, and those are used in files I am not editing here. Volley is already a dependency, and its constants fit the int parameter as it is. That keeps the change to an import plus an argument swap at each call. I still need to check inside the task classes that the int really reaches a Volley Request constructor, and is not read some other way, such as "0 means GET, anything else POST". If it were read that way, the numbers would still line up, but the meaning would be muddier than it looks.

Every file needs the com.android.volley.Request import. I have to map each literal with care: 0 becomes GET and 1 becomes POST, with no call site flipped. That matters most in PersonInfoActivity, SystemSettingsActivitys and CommunityRecommendFragment, where both values are used. Other files that pass these literals should get the same edit. A test should confirm that each task sends the same verb as before. It can do this by checking the method of the built Volley request for one GET case and one POST case.